Many classes across the app, HomeRefreshContinuation among them, use an unclear local type, z_2.a from X3, as their "no result" return value and effect key, when this is just Kotlin's unit value. Readers have to work out what z_2 means each time. These places should use the standard Kotlin Unit value directly, so the code reads plainly. Behaviour should not change.

HomeRefreshContinuation's r calls feedModel.b(false) when feedItems is anything but ChannelsIdle, and then returns z_2.a. Its j builds a copy through o, runs r with z_2.a, and returns that same value whatever r returns. Both the header comment and the inline comment name z_2.a. The odd name hides the fact that the value is probably Kotlin's Unit. Callers of these k4 function interfaces most likely ignore the result or compare it to Unit. I am assuming z_2.a and Unit.INSTANCE are the same object, so switching to Unit.INSTANCE should not change what anything sees. That assumption still needs a check.

I will replace the import and every use of z_2.a with kotlin.Unit and Unit.INSTANCE, and update both comments to match. I won't add a local alias, because that would only swap one odd name for another. The same swap is needed in the other classes that return z_2.a or use it as a key, such as the effectKey in AuthScreens and the unit in TicketScreenKt. There may be more places, so I still need to search the rest of the project for any remaining X3.z_2 use. A test should check that j returns Unit.INSTANCE. It should also check that feedModel.b(false) runs only when feedItems is not ChannelsIdle.